On the day edit screen, tapping the card colour row opens a colour sheet that should offer twelve card colours. Today not all of them show up in the sheet, even on a screen tall enough to hold them, so users cannot pick some colours. The sheet should lay out all twelve colours whenever there is room. A regression test should hold this in place.

In DayModifyAy, tapping the linColor row opens a ColorPickerDialog, and its colours sit in a RecyclerView with the id mRecyclerView. A RecyclerView's childCount counts only the item views it has actually laid out. If the sheet comes up with fewer than twelve children on a tall screen, either the colour list is short or the list is being clipped or sized too small. I still need to check the dialog's layout and the data it gets to see which one it is. The fix belongs there, not on the edit screen, and it may be tied to similar layout fixes elsewhere in this round of work.

For the test I use Robolectric with a Config qualifier of h1200dp. That gives enough height that all twelve colours should fit, so the check means "nothing is cut off" and not "fits on any phone". I first set everShowDayModifyGuildOne to true so the first-run guide does not get in the way of the click. Then I click linColor and use the idleUntil helper the class already calls until the latest dialog is a ColorPickerDialog. Finally I assert that the RecyclerView has exactly 12 children. That pins down both the number of colours and that they are all shown. The new imports are RecyclerView, ColorPickerDialog and Config.